When no keystore path is given, each Android release makes a new keystore under the user's home. It never reuses the one it made the first time. Later releases of the same app would then be signed with a different key, and an update is tied to its original key. The default keystore should be reused whenever it already exists.

Right now, resolveKeystore returns early only when keystorePath is non-empty and that file exists. An empty path falls through to the default location, ~/.zaltabex/keystores/<packageName>.jks, and goes straight on to creating a keystore there with keytool. It never checks whether that file is already present. So the first release works, and the next one either fails or tries to overwrite, depending on how keytool treats an existing file. That still needs a look. Either way it never logs "Using keystore". I want to compute the effective File first (the given path, or the home default) and run the existence check on that one value. Both cases then share one path, and I avoid adding a second check just for the default. The log should use keystore.path so the message names the real file.

In the test I stop using a temp path. I pass an empty path, and I first delete the default keystore file for com.example so that the first run has to create it. I also use a store password containing $ and a quote. That checks how it is written into storePassword in the generated build.gradle.kts, and I expect those characters escaped. Then I clear the log and deploy again with the same settings. The test should confirm that "Using keystore <path>" is logged and that an AAB is still saved.